In the station search screen, switching to city mode and confirming a start time before any city has been chosen crashes the app, because no city is selected yet. Confirming the time picker in that state should simply work. The station lookups also fail with no sign at all, so users should get an error message when a lookup fails.

Right now the confirm handlers for the start and end time dialogs build stationNo with a ternary. In station mode it reads atvStationNo. Otherwise it calls spCity.getSelectedItem().toString(). In city mode the spinner can have no selection, either before the city list loads or when the lookup fails. Then getSelectedItem() returns null and toString() throws. The fix is to use String.valueOf(spCity.getSelectedItem()) in both handlers. That turns null into the string "null", which does not start with "5", so the 5-day limit check is skipped and nothing crashes. I could add an explicit null guard with an early return, but that changes what the picker does. String.valueOf keeps the existing flow in a single expression. The two onFailure callbacks for getCityStaid and getStaid are currently empty, so lookup failures vanish. I'll log them with Log.e and show a toast, so an empty spinner has a visible cause.

The test builds the activity with Robolectric and checks rb_city_station. It clicks et_starttime and idles the looper. It then finds the fragment tagged "starttimeDialog", clicks confirm_time and idles again. The point is that nothing throws. The test also asserts that the start field's text is the same afterwards.